The guide setup in GuideActivity's initGuideList builds eight GuideInfoEntity objects into separate local variables and then adds each one to guideList in a second block. Page order depends on those two blocks staying in step. Adding, removing or reordering a page means editing two places, and it is easy to declare an entry but forget to add it, or to add it in the wrong slot. I want each page to be declared once, in the position it appears. The pages, their titles, messages and asset paths must stay exactly as they are today.

Right now initGuideList creates info1 through info8, one GuideInfoEntity per guide page. Each gets a title and a message from string resources and an asset path under file:///android_asset/guide/. Page one points at guide_1.png and pages two through eight point at guide_2.gif through guide_8.gif. Only after all eight exist does the method create guideList as a new ArrayList and call add once per variable, in numeric order. The javadoc says list order defines page order, so that trailing block of adds is what actually decides the sequence. It is separated from the declarations by about thirty lines.

The problem is maintenance, not behaviour. The names info1 to info8 exist only to be added later. A new page needs a new variable plus a matching add, and a missed add leaves a constructed but unused entity with no error. I plan to create the list first and pass each constructor call straight into guideList.add. Then each page's position in the source is its position in the list, and there is one edit point per page. I also considered looping over indices and building resource IDs and file names from a counter. I'm rejecting that because the string resources have distinct names like guide_title_one and guide_message_one, and page one has a different extension from the others. Keeping each call explicit stays readable and avoids resource lookups by name.

The edge cases to preserve are the .png extension on the first page, the exact pairing of each title with its message, and the order. guideList must now be assigned before the first add, not after the constructions. The path concatenations stay in their current form so the resulting strings are identical. Nothing outside this method should need to change, since guideList still ends up with the same contents. Whatever consumes it, probably an adapter for the guide pager, is worth a quick look to confirm it only reads the list after initGuideList returns.

A test should pin down that guideList has eight entries after initialization. It should check that entry i carries the title and message for page i and the path guide_i with .png for the first entry and .gif for the rest. That catches any accidental reorder or dropped page.